The podcast episode screens all do the same work: format playback times, show download progress, pick the toolbar title colour and check whether the parent screen can be reached. Yet each one calls its own differently named helper for it (FormatUtils in one, TimeUtils or other TimeFormatter names in others, and several theme and navigation variants). This episode screen should use the same shared formatting, theming and navigation helpers as its sibling screens. What the user sees must not change: time labels, download messages, progress bar values, toolbar colour and up-navigation should all behave as before.

This activity formats everything through FormatUtils. Seek positions coming from the SEEK_POSITION broadcast, the audio service and the cache service go through formatTime. The item's duration goes through formatDuration. Download status uses formatByteProgress when the total is known and formatByteSize when it is not. Progress bar values come from toKilobytes. For the toolbar, ThemeUtils.resolveAttribute, resolveTheme and getTextColor work together, and isParentReachable hands off to navigationHelper.isParentReachable. The sibling episode activities do the same jobs, but each reaches them under yet another name. That is the problem: one concept, several spellings. The plan is to move every screen onto a single vocabulary: TimeFormatter for time and byte text, ThemeUtils.getAttrResourceId with createThemedContext and getTitleColor for the toolbar, and a common isReachable on the navigation helper.

I am not adding thin aliases that keep FormatUtils alive, even though the code seems to invite it. Aliases would keep two names for each operation, and the sibling files are already converging on the TimeFormatter and ThemeUtils names. Renaming the call sites directly leaves one name per operation. This file's changes are mechanical one-for-one substitutions, so the control flow stays the same.

The time helpers need the most care, because units differ between call sites. Seek positions and audioService.getDuration() are milliseconds, and they should all go to formatMillis. item.duration is in seconds. The comment near the seek bar max says 90 s gives 90000, so that value goes to formatSeconds, not formatMillis. Getting this wrong would show a total time a thousand times too small. The "0:00" fallback when duration is not positive stays in this file, so that behaviour does not depend on the formatter.

For download progress, the branch on totalBytes > 0L stays as it is. formatByteProgress keeps the same four arguments and formatByteCount takes the place of formatByteSize. toKilobytes becomes toProgressUnits. The comment says both values become kilobytes so large counts are not cast straight to int. I still need to check that toProgressUnits does the same conversion, or at least a comparably bounded one. The comment's wording should probably stay accurate either way.

For the theme, the existing logic holds. It only runs when theme == 0xFFFFFFFF, it only overwrites themeColor when the attribute id is non-zero, and otherwise themeColor keeps its earlier value. I need to confirm that getTitleColor over createThemedContext gives the same colour that getTextColor over resolveTheme gave, since a different attribute would change the toolbar tint. On navigation, two of the other activities are switching their helper field to MivorioActivity.NavigationHelper. This file's navigationHelper field is probably of a different type and needs a look, so that isReachable actually exists on it. The old helper classes and FormatUtils probably need removing or updating wherever else they are referenced, and the project should compile with no stray uses left.

A test should fix the formatted output for a few millisecond positions, including zero. It should show that a duration in seconds gives the same total label and seek bar max as before. It should check both download message forms, one with a positive total and one with a total of 0 or less, and that the progress bar values for a byte count larger than int range stay sensible. It should check that the toolbar colour is unchanged for the default theme and left alone when the attribute does not resolve, and that isParentReachable still returns the same answer for the "material" key.